Many UI tests check that an icon or picture has been given a size, since Picasso's fit() loads an image only into a view that has one. Each test does this with its own inline `assertTrue(width > 0 && height > 0)`. When such a check fails, the message is a bare assertion error that does not say which view had no size or what size it had. Some copies also check that the view is shown and others do not. I want one shared check that every test uses, with the same rules everywhere, and a failure message that identifies the view.

In the draw-entry test, the inline check appears three times. The first runs over a list of the sheet's currency icons: entryFeeIcon, prizePoolImage, the first prize row's rewardIcon, and the rewardIcon inside manualContestInfoView. The second is a single enteredTicketsIcon on the entered sheet. The third runs over the image and currencyIcon descendants of the draws list. The first and third are `assertTrue(it.width > 0 && it.height > 0)` and the second is the same without `it`, so a failure tells me nothing about which view or which job's requirement broke. The same pattern is copied across the mining, streak, squad, shop and upgrade tests. A few of those copies also require isShown, and the rest do not.

I'll put one helper on the existing PlayTab test object, which already holds shared checks such as assertApart and awaitShown. It will take any number of views, so it can be called with a list of bindings directly, and it can also be passed as a function reference to forEach. This is better than a local extension in each test file because the rule lives in one place. The helper's message should name the view, probably by its resource entry name, and give its width and height. Because the parameters will be typed as View, the explicit `findViewById<View>` type arguments at the call sites can go, and inference will handle them. This file also needs an import of PlayTab, which it does not have yet.

The main edge case is isShown. The streak and shop checks required the view to be shown, so the helper probably has to check that too, or those tests would quietly become weaker. That means the calls in this file would become stricter. The icons here are measured after the sheets are laid out and idled, so they probably are shown, but I need to confirm that for the rewardIcon inside manualContestInfoView and for the list descendants, which may include rows scrolled out of view. Another case is a missing view: findViewById returning null currently fails with a NullPointerException on width. With a non-null View parameter, it will still fail at the call, which is acceptable.

These are tests of tests, so what matters is that each converted site asserts at least what it did before. The size checks in the draw list and the upgrades list must still keep their `size > 1` and `size >= 3` guards, so that an empty list cannot pass. I'll run the affected test classes to make sure nothing that passed before now fails, and I'll break one icon on purpose to confirm the message names it.